Observers of ProductLiveSel sometimes receive product items that are still missing their titles and discounts. Those fields are filled in only while the value is being cached. Observers should always see the fully prepared product info, so the UI never shows blank titles or missing discounts.

Right now ProductLiveSel.postValue calls super.postValue(value) first. Only after that does it go through its cache branch. A null value is stored as an empty string. For a non-null value, the item fields are probably filled in (titles, discounts), and the value is then encoded to JSON under "data_cache_key_product_sel" via MmKvExtSel.encodeSel. postValue only schedules delivery to the main thread, so it is a race. An observer may read the same object before that enrichment has finished and get empty titles or discounts. The fix is to move super.postValue to the very end, after the caching, so the dispatched object is already complete.

I'm not copying the object or posting a second time, because the enrichment mutates the value in place. Posting once, at the end, is simplest. GiftsLiveSel has the same ordering problem, so it gets the same reorder. The null path still posts null, just later. A test should check that the first observed emission already carries the titles and discounts.